The background save task no longer fits the rest of the app. Neighbouring classes now build request payloads as Gson `JsonObject`s instead of the in-house form-params wrapper. This task still expects the old payload type, the old view-binding names for the cst96 custom date and time inputs, and the old way of freeing the request queue. Saving a form must work again end to end. A cst96 user's manually entered save date and time must still be honoured, and a failed save must never leave the request queue blocked.

Right now `BackgroundTask` does three things that depend on other code. It imports `app.form.FormParams` and receives the result of `saveActivity.buildPayload(...)` as that type before handing it to `SaveFormTask`. For cst96 users it reads `customDateCheck`, `customDateInput` and `customTimeInput` from `mainActivity.binding`. It calls `requestQueue.release()` when `fileDate` comes back empty and in the catch block around payload building.

The cause is the move away from in-house wrappers that is under way elsewhere. `MainActivity` and `FormActionListener` now use `com.google.gson.JsonObject` and `GsonBuilder` where they used `FormParams` and `JsonEncoderBuilder`. I expect `buildPayload` to return a `JsonObject` now and `SaveFormTask` to accept one, but I will confirm both signatures before relying on them. The binding is probably generated from a layout whose checkbox and two pickers are named `chkSaveDate`, `pickSaveDate` and `pickSaveDate2`. The queue probably exposes `onTaskFinished()` instead of `release()`. I need to check both against the current binding and the queue class.

I will change only those names and types and keep the logic as it is. I could wrap the `JsonObject` back into some form-params adapter, but that would keep alive the layer the other files are dropping. Everything else here stays the same: the cst96 check, the format of `formattedDate`, and the shape of `save_date`, which joins date and time with a space. `fileDate` joins them with an underscore and turns the time's colons into dashes, so it keeps the yyyy-MM-dd_HH-mm-ss shape. If that replacement were lost, the copied image and audio file names would contain colons.

The queue is freed only on the two failure paths: the empty `fileDate` branch and the exception branch around payload building. On success it is presumably freed later, in `SaveFormTask` or the upload callback. The new `UploadCallback` says the owner releases the queue on failure. So I must call the new method exactly where `release()` was called, and nowhere more. A double release, or a missing one, would either let two saves overlap or leave the queue blocked.

A test should cover both cst96 branches. With `chkSaveDate` checked and the pickers set to a given date and time, `formValues` should hold `save_date` as "date time" and `fileDate` should be "date_HH-mm-ss". With it unchecked, both should fall back to the server-derived date. A second test should force an empty `fileDate` and make `buildPayload` throw, then check that the queue's finish method is called exactly once in each case and that `SaveFormTask` receives the exception rather than a payload.